Load states in the view models are posted as bare integers: 3 for a failed request and 4 for a successful one. A reader has to know or look up what each number means, and it is easy to mistype one and post the wrong state. In the refund record list view model, and in the other view models that do the same thing, the states should be expressed by name so that the intent is clear where they are used. Behaviour must stay exactly the same.

In the refund record list view model, every onFail handler posts State.getInstance(3). The detail-fee and record-list failures attach the ErrorMsgBean and set setShowErrorView(true). The two apply calls attach the message and set setShowToast(true) instead. Other view models use the same literal 3 for errors and 4 for success, for example the refund detail and rights-info models. Nothing at the call site says what those numbers stand for, so the only fix is readability. I am replacing the literals with named constants on State, ERROR for 3 and SUCCESS for 4. That keeps getInstance(int) and every observer that switches on the integer unchanged.

I prefer constants over an enum because an enum would change the getInstance signature. It would also force every observer comparing state codes to change, which is a much larger change for the same gain. The constant values must be exactly 3 and 4. Otherwise, anything that branches on the number will quietly misbehave. State itself probably needs these constants declared, and other call sites with literal codes still need a search so the pattern is consistent. A small test should check that State.ERROR equals 3 and State.SUCCESS equals 4. It should also check that a failure still yields a state whose show flags match what each handler sets today.